The contact list adapter no longer fits the rest of the app. The member contact model and its list item now carry the Aldefen name, the resource class and the hide/show view helpers have moved packages, and the shared media card exposes its caption and picture under different names. The adapter still points at the old names, so it does not build. It also chains Glide calls with unclear one-letter names. Member contacts should again show their name, initials, username handle and a circular photo, with the photo hidden when there is no image URL.

Right now the adapter mixes headers, local contacts, member contacts and a permission prompt. It matches items against `MemberContactItem` and binds `Contact.MemberContact`. It imports `R` from `contacts` and takes `hide`/`show` from `views`. On the `MediaCardBinding` it writes to `caption` and `syncedContactPictureIv`. None of these names match the app any more. The list item for a member contact is now a data class wrapping `Contact.AldefenContact`, and the view helpers used elsewhere, including the feed's P2P holders, come from `app.ui.extensions`. So the cause is simple: the surrounding code was renamed and this file was not.

I'll point every reference at the current names. That means the item type in `getItemViewType`, `onBindViewHolder` and the diff callback's `areItemsTheSame`, the parameter type of `MemberContactViewHolder.bind`, the `R` import and the extension imports. The new item still exposes its contact as `memberContact`, so `item.memberContact` and the id comparison in the diff stay as they are. I'm keeping the `MEMBER_CONTACT` constant and the `MemberContactViewHolder` name. Renaming them would only add noise, since nothing outside this adapter needs to see them.

The image loading chain uses `.Y(null)` and `.d()`, and it's unclear what those stand for. I'll write the Glide calls out with their real names: `placeholder(null)`, `circleCrop()`, then `into` the card's `image` view. That matches how the P2P view holders load contact photos, which use `with`, `load`, a circle crop and `into`. The picture stays round and nothing shows while it loads. I'll keep the branch where a null or empty `imageUrl` hides the view. Holders are recycled, so without it an earlier contact's photo could stay on screen. The username handle still comes from `R.string.username_handle`, but it now goes into the card's `text` field.

For the header and local-contact holders I'm switching `findViewById` to `requireViewById`. If an id is missing from the layout, the bind then fails right at the lookup with a clear error, instead of a null causing trouble later. One thing still needs a look: `View.requireViewById` is only available from API 28. If the project's minimum SDK is lower, I'd need `ViewCompat.requireViewById` instead. The selection icon keeps both its show and hide branches, again because of recycling, and click listeners are still set on every bind.

Other pieces have to line up as well. The `MediaCardBinding` layout must actually have `subtitle`, `title`, `text` and `image` ids. `Contact.AldefenContact` must still provide `name`, `username`, `imageUrl`, `id` and the selection flag the holder reads. The `when` in `getItemViewType` must remain exhaustive over `ListItem`, so the old member item type has to be gone, or still be handled, or the compiler will complain. I'll also check that `io.aldefen.R` contains `username_handle` and the layout ids used here.

A test should bind an Aldefen contact with an image URL and check that the name, initials and handle appear and that the image is visible. It should then rebind the same holder with a contact whose URL is empty and check that the image is hidden. Further checks: a tap reports the contact currently bound, the diff callback treats two member items with the same id as the same item, and header and local-contact rows still fill their text views.